In the settings screen, the server's message toast appears after every logout request, including successful ones. A clean logout then flashes an empty or irrelevant message before the screen closes. The server message should be shown only when logout fails.

Today `onResult` in `SettingActivity` calls `ToastUtil.showTextToast(activity, result.error.usermsg)` before it checks `result.hasError`. On success it therefore still shows whatever `usermsg` holds, probably empty or stale, and the comment above it says this is deliberate. The fix is to move the toast inside the `hasError` branch, before the early return, and update the comment. The success path stays as it is: logout and finish run only when there is no error. A test should pin down two cases. A result with an error shows the message and neither logs out nor finishes. A successful result shows no toast and does log out.

Separately, the `SystemApi` instance is built through `ApiClient.retrofit`, while other callers in the project use `ApiClient.getRetrofit()`. I'll switch this file to `getRetrofit()` so it matches the accessor used elsewhere. Whether the property form still compiles is worth a look.